The address-management test only checks that the list's adapter reaches two entries. It never looks at what a row actually shows. A row could be drawn with its edit or delete area empty, mislabelled, or collapsed to nothing, and the test would still pass. We want the test to render the page as it really lays out, keep a picture of it alongside the other screens, and fail when a row's "编辑" or "删除" tap area is missing, worded wrongly, or has no height.

Right now addChooseDefaultAndDelete opens AddressManageActivity and adds an address through the add screen. It feeds the result back with receiveResult and then waits until list.getAdapter().getCount() == 2. That condition is about data only. The adapter can report two items before any row is laid out, and nothing checks the row views themselves. So a broken row layout, such as a wrong label or a tap area with zero height, goes unnoticed.

I want the assertions to run against real rows. I'll switch the wait to list.getChildCount() == 2, which means the ListView has actually laid out both rows. I'll also run this test under Robolectric's native graphics mode so the measured heights and the saved picture mean something. I'll annotate only this method rather than the whole class, because the other tests in the class probably don't need native rendering. Once the rows exist, I'll save a screenshot through ScreenPictures, the same helper the new team, fenda and health-data tests use. Then I'll check the first row's R.id.ll_bianji and R.id.ll_shanchu.

Each of those is a ViewGroup whose first child is the word the user sees. A small private helper can read the text of child 0. That keeps the assertions short, at the cost of assuming that layout structure: if the label ever moves out of position 0, the helper breaks and has to follow it. I could reach the views through adapter.getView instead, but that builds detached views that are never measured, which is exactly the gap I'm closing. The later steps of the test still call getView for the click, and that's fine because they only need the click listener. The height check, getHeight() > 0 on the delete area, pins down that the area is really visible and tappable, not just present.